Tasks queued on the info handler before its background thread is ready are not reliably protected. When the thread starts, the pending queue is replayed and cleared while other threads may still be posting, removing or clearing tasks at the same moment. This can throw a concurrent-modification error, lose or double-run tasks, or revive a task that was just cancelled. Posting, cancelling, clearing and the startup replay should behave consistently with each other from any thread, without risking a deadlock during startup.

Right now the looper thread's onLooperPrepared creates MainHandler inside synchronized(this) on the looper thread object and then calls readyCallback.onReady while still holding that lock. onReady walks pendingQueue, re-posts each PendingTask through postDelayed and then clears the queue, all without holding the ApngInfoHandler lock. Meanwhile removeCallback, removeAllCallbacks and clearAll change pendingQueue and pendingByToken with no lock at all. So an item can be removed mid-iteration, a post can slip in between the loop and the clear and be dropped, or a cancel can miss an entry that is then replayed anyway.

I plan to guard the shared queue with one monitor, the ApngInfoHandler instance. The replay loop and its clear move into synchronized(ApngInfoHandler.this), and clearAll, removeCallback and removeAllCallbacks become synchronized methods. postDelayed probably already synchronizes on the instance; that needs a check, but Java monitors are reentrant, so calling it from inside the replay block is fine. I also move the onReady call out of the looper's own lock, keeping only the handler assignment there. Otherwise the looper thread would take the looper lock and then the instance lock, while a posting thread probably takes them the other way around, which could deadlock. Once handler is set, postDelayed during replay should dispatch directly instead of queuing again, so the loop does not feed itself.

A test should post and cancel tasks from several threads while the looper starts. It should check that there are no exceptions, that cancelled tasks never run and that every other task runs exactly once.